The storage path check still computes a folder's expected location through the old account-side link builder. Folder directory layout is now handled by the server folder service, and other account checkers already use it. This check should compute the expected path from the same place, so it stays consistent with where folders are actually created and does not flag correctly placed folders as wrong.

StoragePathCheck resolves the expected storage path against basedir. Basedir comes from the account's base path when one is set. It first tries FileLinkBuilder.buildFolderPath with the boolean set to false. If that does not match the current path, it retries with true, so either of the two layouts counts as correct. The task is to get the relative path from ServerFolderService.createFolderDirPath, with the same arguments: controller, account, folderInfo, the same boolean and encrypted. This follows AccountRemovalTask, which moves to ServerFolderService.moveToDeletedFolderDir. I keep the two-variant fallback and the equality comparison exactly as they are, and only swap the provider and the import.

The comment above the fallback still says the two variants come from FileLinkBuilder. I should probably update it to name the new service. I also need to confirm that createFolderDirPath returns a path type that basedir.resolve accepts, and that it builds both layouts the same way the old builder did. A test should pin down that a folder under either layout, encrypted or not, counts as correct, and that a folder at some other path does not.